Typing a question into the search box of the search screen, the way users reach it from the home search box, does not bring up the AI answer panel the way it should, even for a signed-in user with AI search switched on. The existing AI search test never notices, because it feeds the panel by calling the intent check and search directly instead of going through the search screen. The screen needs to start the AI search when the typed question passes the intent check. The test should also follow the real user path, so a regression like this fails it.

The current test builds a bare Activity and puts an AiSearchLayout into it. It then calls AiSearchManager.checkSearchIntent itself, with null as the second argument and a lambda as the third that starts startSearch and pushes each event into panel.updateSseData. That pins down the panel's Markdown rendering and its deep-thinking button. It proves nothing about SearchActivity, and SearchActivity is where the bug is. Because the test passes its work as the third argument, the third argument must be the action that runs when the question passes the intent check.

In SearchActivity, the posted runnable that fires after the 1500 ms wait calls checkSearchIntent(keyword, this::runPrimaryAction, this::runSecondaryAction). So the callbacks sit in the wrong slots. When the question is judged an AI question, runSecondaryAction runs, and runPrimaryAction runs only in the other case. Going by the test's use of the slots, runPrimaryAction is probably the one that starts the AI search and fills the panel, so a real user never sees the streamed answer. The fix is to swap the two arguments so runPrimaryAction takes the third slot. The alternative is to rename the methods or change checkSearchIntent's parameter order. That would ripple to every other caller, which I would still need to check, so swapping the arguments at this one call site is the smallest correct change.

The test has to reach the panel the way a user does, or it will keep missing this kind of miswiring. I'll start from a home Activity, call AppNavigator.openSearch(home, 0, "", "", ""), and build SearchActivity from the intent it starts. Then I'll set QUESTION on the etSearch EditText inside tv_search. That exercises the text watcher, the delayed runnable and the intent check in SearchActivity, not a copy of them in the test. The panel is then the real ai_search_layout found in the activity.

AI search is gated on a signed-in user whose monitors include the AI search switch, so the setup has to sign in. I'll sync login cookies through CookieHelper, load them with loadLoginFromCookies, and then call UserSession.clearUserData, which is what a sign-in probably ends with, much as BaseLoginActivity.onLoginSuccess does. Then I'll wait until AiSearchManager.getConfigEnabled is true. Without that wait, the screen could check the switch before the config arrives, and the test would fail for the wrong reason. The setup method's name should say what it now does.

For the wait condition I'll use !AiSearchManager.isQuerying together with tvDeepContent containing "法定代表人：张明", rather than isResultReadyFor, because the test no longer owns the search call. After that I'll idle the main looper for 2 seconds so pending posts settle. Only then do I assert that the panel is VISIBLE, since the screen, not the test, now decides whether the panel is shown. The Markdown checks stay: the text starts with the company name and shows no "###" or "- 法定". The chat intent now has to come from the search activity's shadow, not the bare activity's.

So the test pins down four things. A typed question on the real search screen ends with a visible panel. The answer in that panel is rendered Markdown. The op_button opens IFindChatActivity with the question as "keyword". That same intent carries "isDeepThinking" set to true. If the callbacks are swapped again, the panel never fills and the wait fails. The unused imports, such as Context, MainApplication, RuntimeEnvironment and the SSE callback types, go away, and the class comment should describe the new path.